The video speed-up screen (VideoFastctivity) is full of bare magic numbers where Android and the ffmpeg wrapper already provide named constants. Examples are a background color of 0, metadata key 16, tooltip gravity 48, toast durations 0 and 1, and ffmpeg return codes 0 and 255. Readers have to look up what each value means. A wrong digit would go unnoticed, and sibling activities handle the same cases differently. I want this screen to read clearly and match the sibling activities, with no change in what the user sees or how saving behaves.

Today VideoFastctivity passes literal integers everywhere a framework constant exists. defaultbg() clears the five speed labels (txt_16, txt_1, txt_2, txt_4, txt_8) with setBackgroundColor(0). The progress and quality dialogs get new ColorDrawable(0) as their window background. isVideoHaveAudioTrack asks MediaMetadataRetriever for key 16. The motion-hint SimpleTooltip is built with gravity(48). The toasts pass 0 or 1 as their duration. The ffmpeg completion path branches on Config.getLastReturnCode() == 0 for success and != 255 to decide whether to show "Failed to save Video". Every one of these works, but none of them tells the reader what it means.

The fix is to swap each literal for the named constant that has the same value: Color.TRANSPARENT for 0 as a color, MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO for 16, Gravity.TOP for 48, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL for 0 and 255. Color and Gravity need imports. The others come from classes the file already uses. The compiled values stay the same, so nothing the user sees or any branch the code takes should change. I want that property to hold exactly: this is a readability change, not a behavior change.

I considered defining local constants in this class. I rejected that because it adds another layer of names that can drift away from the platform's own values. It also wouldn't match VideoReverseActivity and VideoSpeedActivity, which get the same Config.RETURN_CODE_* and Color.TRANSPARENT treatment, respectively, in this pass. Using the platform and library names directly keeps the activities uniform.

A few spots need care. The gravity passed to SimpleTooltip has to stay Gravity.TOP (48), not some other top-ish constant, or the tooltip would move. The failure toast is guarded by returnCode != RETURN_CODE_CANCEL, so a user-cancelled encode still shows no error toast, and that has to read the same after the change. The comment above the success branch says "Result 0", which still matches RETURN_CODE_SUCCESS, though I might reword it later. I am only renaming here, not fixing existing quirks. For example, isVideoHaveAudioTrack releases the retriever inside a try that catches IOException, and that stays as it is.

Other literals probably remain elsewhere in this file and in related activities. Grepping for toasts with numeric durations and for ColorDrawable(0) would find the rest, but I'm keeping this pass to the spots I've checked so the change stays easy to review. VideoSpeedActivity likely needs a Color import if it doesn't already have one, and that still needs a look.

Automated tests for activity UI here are probably thin. What matters is that the constants equal the old literals, and a small unit assertion could check that: METADATA_KEY_HAS_AUDIO is 16, Gravity.TOP is 48, RETURN_CODE_SUCCESS is 0, RETURN_CODE_CANCEL is 255. A manual check should cover four things. The tooltip still appears above the motion hint. Dialog corners stay transparent. A video without audio is still detected. Cancelling an encode shows no failure toast while a real failure does.